Loading layout images sometimes fails. When converting a bitmap produces the very same bitmap object, the object is recycled anyway and the caller gets a bitmap that can no longer be drawn. Separately, when an image is already cached, its input stream is left open, which leaks a stream on every reuse. Both paths should hand back usable images and release resources.

convertBitMap picks a conversion through a switch and then unconditionally calls bitmap.recycle() on the input. At least one branch uses Bitmap.createScaledBitmap, which on Android can return the source object itself when the target size matches, for example a scale factor of 1. Other branches might also hand back the input directly; I still need to check them. In any such case the caller receives an already recycled bitmap. Copying the bitmap first to avoid this would waste memory. I'd rather recycle only when returnValue is a different object from bitmap, and adjust the doc comment to say the input is recycled unless it is the one returned. A null input still gives null.

In the two image-loading paths, a new hash leads to FileHelper.copyFile, which probably closes the stream (worth confirming). A hash hit only logs "Reuse hash" and moves on with the stream still open. Closing inputStream in that branch fixes the leak. Tests should check that an unchanged-size conversion returns a bitmap that is not recycled, that a real rescale recycles the original, and that the stream gets closed on a cache hit.